The activities still report screen views and events through a local `analytics` package (`Tracker`, `ScreenViewHitBuilder`, `EventHitBuilder`, `Analytics`). They should use the Google Analytics SDK's tracker and hit builders instead, so the app relies on one supported analytics library rather than a homegrown layer.

In the sign-in screen, `onSignUpSuccess` cancels the timer, sets the screen name to `TAG` and sends a `ScreenViewHitBuilder().build()` through a `Tracker` from the `analytics` package. The other activities follow the same pattern: `SearchActivity`, `AboutMeActivity`, `SettingsActivity`, `HelpActivity` and `ViewPagerActivity` send screen views, and `MainActivity` sends an event. `AnalyticsApplication` builds its helper with `Analytics.getInstance`. The change is to the library behind these calls, not to when or what they report.

I am swapping the imports for `com.google.android.gms.analytics.Tracker` and `HitBuilders`, and using `HitBuilders.ScreenViewBuilder` here. The tracker call sites keep the same `setScreenName` and `send` shape, so each activity needs only import and builder-name edits. I could keep a thin wrapper instead, but it would only rename SDK classes. Every file must move at the same time, because `AnalyticsApplication.getTracker` will now return the SDK `Tracker`, and any leftover old import would stop compiling. The Play Services analytics dependency probably needs adding to the build, which I still need to check. A test should confirm that a successful sign-up still sends one screen view named `TAG`, then hides the progress panel and opens `ViewPagerActivity`.